The logic view's field that holds the block canvas is being renamed. PortBFragment and the sibling port, button and LED fragments still read the block list under the old name. They need to follow the rename so the project builds and still gathers the flow's LogicBlocks.

PortBFragment gathers blocks in two places. Each first checks that LogicFlowFragment.logicView is not null. It then casts logicView.canvas to ZoomCanvas, treats its items as a LinkedList<BoardItem>, and casts each item to LogicBlock before adding it to an ArrayList. The field on the logic view is now called model. Every reader of the old name has to switch, and nothing else in these loops changes. I could keep the old name as an alias or add a getter, but that leaves two names for one thing. The other fragments all access the field directly, so a plain rename keeps them consistent.

Both loops in this file need the new name. The same change goes into PortCFragment, AdditionalComponentsFragment, FunctionButtonsFragment and ButtonsFragment. In SmileLedFragment and SmileLedSecondFragment, LogicBlock.component also becomes flow. The casts and their ClassCastException comments stay as they are, so a non-ZoomCanvas model or a non-LogicBlock item still throws. I should grep for any other readers of the field that I have not yet touched. A test should fill the view with LogicBlocks and check that both branches collect all of them in list order.